The time domain's charge particles (end rod, enchant and portal looks) don't match the red glow flame particle that the rest of the effect uses. They are a separate, hand-rolled particle whose motion, sprite animation, lighting and blending are copied by hand, so the two drift apart. I want the charge particle to be a red glow flame in behaviour, but smaller, longer-lived, holding a steady size and fading only near the end. It must still keep moving inside a frozen time domain.

TimeDomainChargeParticle currently extends TextureSheetParticle directly and sets everything up itself. It keeps its own SpriteSet, copies the velocities, and sets friction to 0.96F, gravity to zero and hasPhysics to false. Its quadSize is 0.1F and its lifetime is 20 plus random.nextInt(12). It also updates its sprite from age every tick, returns 0xF000F0 from getLightColor and uses PARTICLE_SHEET_TRANSLUCENT. Most of this duplicates what RedGlowFlameParticle probably already does, so the charge particle can't follow the flame when the flame's look changes.

I'll make it a subclass of RedGlowFlameParticle and pass the sprites to its constructor. That constructor is private today, so it has to become protected. After the super call I still set quadSize to 0.1F and the lifetime to 20 plus up to 11 extra ticks, which keeps the charge smaller and usually longer-lived. The sprite field, the per-tick setSpriteFromAge call, the light override and the render-type override all go, on the assumption that the parent covers them. Before relying on that I need to check that RedGlowFlameParticle really is full-bright, translucent and animates its sprite in tick. I should also compare its friction, gravity and physics against the current 0.96, zero and none.

The flame probably changes its size over its life in getQuadSize. The charge should hold its size, so I override getQuadSize to return quadSize unchanged. The existing fade stays in tick, applied after super.tick() and only while the particle isn't removed: alpha is min(1, remaining × 4), so it only drops in the last quarter of the lifetime. One edge case is that the lifetime is set after the parent constructor runs. If the parent uses lifetime in its constructor, for example to pick the first sprite, that choice would be based on its own value, which I need to check. The isFrozen exemption in TimeDomainClientState probably keys on this particle type, which doesn't change, and the Provider stays the same.

A test should check four things. The quad size should stay at 0.1 on every tick and for any partialTick. Alpha should be 1 until three quarters of the lifetime have passed, then fall to zero. The lifetime should fall between 20 and 31. The sprite should still advance with age through the inherited tick.